Failed logins on the main login screen often leave the user with no feedback. If the server can't be reached, the progress dialog closes and nothing is shown. If the reply is malformed or missing keys, the same happens. A reply with no first line can crash the screen. A second login attempt can also send the earlier attempt's parameters along with the new ones. Every failed attempt should show the usual failure message, and each attempt should send only its own values. People need to know a login did not go through instead of facing a silent, dead screen.

Today `sendLoginRequest` writes into the `response` field only on success. When the request throws, the catch prints the trace and returns whatever `response` already held, which is "" on the first try. `onPostExecute` compares the result against "Something Went Wrong", the string `LoginClient` returns for non-200 statuses. So "" goes down the parsing path, `new JSONArray("")` throws, and that catch also only prints a trace. If the body has no first line, the result is null, and `result.equals(...)` fails outright. On the Volley side the picture is the same: a `JSONException` in the listener only prints, and `onErrorResponse` hides the progress dialog but says nothing.

The smallest fix reuses the branch that already exists. In the request's catch I set `response` to "Something Went Wrong", so an exception flows into the existing else branch and its `showFailureToast`. I prefer this to inventing a separate error signal between the background task and `onPostExecute`. I guard against null before the equals check, and I add the failure toast to the JSON catch for replies missing "result" or "UserType". The Volley listener and error listener each get `showFailureToast` as well. They use the "Something went wrong" text, while the AsyncTask path keeps "Something Went Wrong". I update the field's doc comment to match the new behaviour.

The second problem sits in `encodeParams`. It appends "&key=value" pairs to `paramsBuilder`, a field on the activity, and never empties it. A retry after a failure therefore carries the previous pairs ahead of the new ones. Making the builder local would also work, but other code may read the field, so I reset it with `setLength(0)` at the start of `encodeParams` and leave its users alone. Pair order still follows HashMap iteration, so the doc comment keeps saying the order is not fixed.

Tests should pin down four cases. With the stub server unreachable or the device offline, a login attempt closes the progress dialog and shows the failure toast. A reply that is an empty array, misses a key, or is empty produces the toast and no crash. A Volley error produces the toast. Two attempts in a row send only the second attempt's encoded values. Sibling fragments get the same toast-on-failure treatment, and their `showToast` probably needs a null-activity guard for late replies, which is worth checking here too.